The update dialog downloads and installs the new APK under a file name fixed to version 2.9.5, whatever version is actually offered. A different update can end up looking like the old one, or the wrong cached file gets installed. The saved file should be named for the version the server reports.

Right now, the download path in UpdateDialogFragment saves the APK as "YYF-v-2.9.5". installOrDownload looks for that same fixed name before it installs. If any earlier download sits in the download directory and passes FileUtils.isInstallable, it gets installed directly, even when the server now offers something newer. I want both places to build the name from config?.newVersion, so the cached check and the saved file agree on one version-specific name. If config is null, the name comes out as "YYF-v-null". That is ugly but it is the same string in both places, so they stay consistent. Probably config is always set before either path runs, but that still needs a look.

In createInstallIntent I also want to prefer context and fall back to requireContext for the FileProvider call. I'm keeping the ".fileprovider" authority suffix unchanged. A test should check that a download for version X is saved as "YYF-v-X", and that installOrDownload finds that file and does not install a stale file left from another version.